In the TV home jobs tests, each test that needs an app on the device builds the package manager's install call by hand: a package name, a version name and a version code. The same five lines are repeated for every app, so a test that installs two apps is mostly boilerplate, and the setup hides what matters, which apps are present and at what versions. Each installed app should be declared in one readable line, with no change in what the tests check.

Today `rowsShowTheCatalogAndInstalledAppsAndDownMovesRowToRowInTheSameColumn` installs "com.ejemplo.radio" at 2.3.1/12 and "com.ejemplo.canales" at 3.0.0/20. `after15MinutesTheHomeCountsTheInstalledAppsWithUpdates` installs canales at 3.0.0/20 again. Each install is a `shadowOf(app.packageManager).installPackage` call with an inline `PackageInfo().apply { ... }` that sets `packageName`, `versionName` and `longVersionCode`. The only things that vary are those three values, and they are the facts the test depends on: the second test probably counts updates by comparing the installed version against the catalog.

I'll add a private helper next to the other small helpers such as `key`, named `install(name, version, code)`. It builds the same `PackageInfo` and hands it to the shadow package manager. Taking the three values as plain parameters matches every current call. A helper that takes a lambda or a whole `PackageInfo` would keep the noise I want to remove. A shared fixture in setup won't work either, because each test installs a different set of apps. `code` is a `Long`, so integer literals like 12 and 20 need to convert cleanly to the parameter type. I should confirm they compile without an `L` suffix.

Both tests then read as a short list of installs followed by `home()`. Nothing else changes: the assertions, the 14-minute idle and the expected row contents stay as they are. Behaviour must be identical, so the check is that both tests still pass unchanged. That confirms the helper produces the same package info the inline builders did.